The dialog callbacks import IFlyDialogCallback and the click extension under one-letter aliases such as c and d, plus a few other inconsistent aliases. Class headers and click handlers are hard to read, and comments refer to calls like dialog.b() that do not exist. Readers should see the real names, and comments should match the calls the code makes.

RequestPermissionDialogCallback imports IFlyDialogCallback as c and the fly click extension as d. So it declares itself as ": c" and wires cancelText and requestText with ".d { }". The behaviour is sound. Cancel tracks event 10012 and dismisses. Request tracks 10013, runs onRequest, then dismisses. The trouble is that nothing at the use site says what c or d is. The inline comment also mentions dialog.b(), which matches no call here, since the code calls dialog.dismiss().

I am dropping the aliases entirely rather than swapping them for longer ones such as DialogCallback or setSafeClickListener. Some sibling callbacks use those longer aliases, but they would still leave one interface going by several names across files. I also correct the comment to name dialog.dismiss(). The order of calls stays exactly as it is.

The other dialog callbacks get the same cleanup, including the exitApp comment in OutDialogCallback. There is nothing new to test. A build should still compile, and the existing click flows should still fire their events in the same order.